Passing a phone number and password to scripts/start.sh does nothing: the app launches but never fills in the login screen. The given credentials should be entered into the login form automatically, so a run can go past login without manual typing.

Today main stores args in the static field login, and the test inside Run later checks that same field before filling et_login_phone and et_password. The test runs under Robolectric, whose sandbox loads its own copy of Start. That copy's static login is never assigned, so it always reads null and the fill-in step is skipped. Any static field has the same problem, so another field or a setter won't help. I need a channel both class loaders share, and system properties work: main sets "start.login" to phone and password joined by a space, and the test reads it back and splits on the space.

When no credentials are given, the property defaults to empty, and the split produces one element, so requiring exactly two parts skips login. A password containing a space would also give more than two parts and skip login silently. To check the fix, run start.sh with credentials and confirm the login fields get filled in.